The static settings on ClockWallpaper have names that no longer say what they hold. The wallpaper service and the settings screen write the background type into `themeIndex`, the single background colour into `colorStep`, the gradient ends into `colorArgbA` and `colorArgbB`, and the "decorationBtns" preference into `showAlarmHands`. The wallpaper's engine listener also extends a base game class called `WeatherGame`. Anyone reading the code where preferences reach the clock face has to guess what each field means. The fields and the base class should be named for what they really hold, and the behaviour should not change at all.

At startup the wallpaper service sets `ClockWallpaper.showBackground` to true and reads `touchToggle` from "interactivity". It parses "bgrndType" (or "bgrndTypeLite") into `themeIndex` and reads "intcolSingle" into `colorStep`, which `Color.argb8888ToColor` then unpacks into `backgroundColor`. It reads the two gradient ints into `colorArgbA` and `colorArgbB` and the "decorationBtns" boolean into `showAlarmHands`. Then it initializes the engine with `WallpaperApplicationListener`, which extends `WeatherGame`. These names are the problem. `colorStep` is a packed ARGB colour, not a step. `themeIndex` selects the background kind. `showAlarmHands` switches the decoration buttons and has nothing to do with alarm hands.

In `ClockWallpaper` I am renaming these fields to `backgroundType`, `backgroundArgb`, `gradientTopArgb`, `gradientBottomArgb` and `showDecorationButtons`. While I'm in that class I'm also fixing other misleading names. The frame-rate constants become `idleFps` and `busyFps`. `handAngleTrim` becomes `batteryPercent`. The animation fields get names that match the hands they drive. The base game class is renamed to `WallpaperGame`. I considered keeping the old fields as deprecated aliases, but these are plain mutable statics. Two fields for one value would drift apart the moment one writer updates only one of them. A clean rename across every reader and writer is the only safe option.

In this service file the change is mechanical: the import and the `extends` clause move to `WallpaperGame`, and each assignment targets the new field name. The preference keys ("bgrndType", "intcolSingle", "intcolGradientTop", "intcolGradientBottom", "decorationBtns") must stay exactly as they are. Otherwise stored user settings would stop being read. The order also matters and must stay. `backgroundArgb` has to be assigned before it is unpacked into `backgroundColor`. Every static has to be set before `initialize` runs, as the existing comment says.

Other places have to move with it. The settings activity's `switch` in `updateBackgroundPreferences`, its listener cases, and the comment about the type being updated before `recreate()` rebuilds the screen all need the new names. The settings test has to follow as well. Anything else that extends or references `WeatherGame`, or reads the old statics, probably exists too. I'll search the whole project for each old identifier so nothing is left that fails to compile.

The tests should check that behaviour is unchanged under the new names. Inverting the gradient should leave the swapped colour in `gradientTopArgb`. Setting `backgroundType` to 2 and then 0 should show only "bgimage" and only "intcolSingle" respectively. Clicking "decorationBtns" should set `showDecorationButtons`. Forcing the single colour to green should reach `backgroundColor`. Committing "bgrndType" as "1" should update `backgroundType` to 1.